The lesson detail screen no longer builds against the rest of the app. It points at layout resources, a title-bar binding field, a colour/drawable helper and a permission-request API that the project no longer provides. Other screens such as login and user info are moving to the standard AndroidX and library equivalents. This screen needs the same treatment so it compiles and behaves as before: the share button, the master-course title image, the link colour in the intro text, the camera/storage permission prompt before playback, and the action and recommendation lists.

Right now the lesson detail activity returns R.layout.base_lesson_item from getLayoutId and wires the share button through binding.titleBar.shareButton. It builds its two horizontal and vertical lists with R.layout.item_action and R.layout.item_lesson_detail_bottom_recommend. It takes colours and drawables from ContextColorUtils and asks for storage and camera permission through PermissionRequester's request(...).callback(...), reading ev.shouldShowRationale. None of these line up with the resources and APIs the project uses now, so the screen is where the build breaks. The fix is to point each reference at what actually exists, not to change behaviour.

For colours and drawables, the other activities being updated alongside this one (login, user info) are dropping ContextColorUtils and importing androidx.core.content.ContextCompat. So I swap ContextColorUtils.getDrawable for the master_title_pic image when course.getType() is 6, and ContextColorUtils.getColor for color_1E90FF in the ClickableSpan's updateDrawState, to ContextCompat. The signatures are the same, context first and resource id second, so the calls stay one-liners and the wrapper import goes away. I could keep a thin local wrapper, but the rest of the codebase is standardising on ContextCompat, and a local wrapper would just be one more thing to delete later.

The layouts change to activity_lesson_detail for the screen, item_lesson_explod for the action adapter and item_recomm_lesson for the recommendation adapter. The title bar's include is exposed as itemTitle, so the share listener moves to binding.itemTitle.shareButton. The activity is still typed as BaseActivity<BaseLessonItemBinding, ...>. I need to check that the binding generated for activity_lesson_detail is really the class used here, and that it has titleImage, actionList, recommendList and the itemTitle include with a shareButton. If the generated class name differs, the generic parameter has to follow. The adapters still get variable id 19 and the same click handlers, so the item layouts must declare their data variables the way the old ones did. That needs a look too.

For permissions, PermissionRequester is now used as requestEachCombined(...).subscribe(...), and the event field is shouldShowRequestPermissionRationale. The flow inside stays as it is: on ev.granted it calls checkWifiAndStart, otherwise it shows video_permission_tip. Because the combined form emits a single event for both permissions, the granted check now means both storage and camera were granted. I also have to make sure the subscription isn't dropped in a way that leaks. If the base activity ties Rx subscriptions to its lifecycle, that's fine. Otherwise it still needs a look.

Other files are going through the same migration, replacing the launcher contract, image loader and token helpers with AndroidX activity-result types, Glide and the new LiveData holders. This file only needs the ContextCompat, layout, binding and permission adjustments. Anything else in it that still uses the old unnamed helpers, such as DialogHelper, CoverLoader and ShareDialog, is left alone on the assumption that those still exist.

For tests, I'd want an assemble to pin that the screen compiles. An instrumentation check should confirm the activity inflates without a binding cast failure, that tapping share opens the share dialog, and that a type-6 course shows the master title image. It should also check that intro links render in color_1E90FF and that both lists populate once onCourseChanged delivers data. The permission path should start playback when both permissions are granted and show the tip when either is denied.